The result names around property caching and registry loading mislead readers. `CacheFinished` actually means caching was interrupted by a failed registry request, and `ReadStateDone` means a write or read failed. Give these results honest names so callers like the BLE connect flow read correctly.

Today `cacheProperties()` returns a generic `Status`. When the registry loader reports `ReadStateDone`, it returns `CacheFinished`. Both names suggest normal completion, yet `ReadStateDone` is produced only when the write, the read, or the byte parsing fails. `CacheFinished` is documented as "caching stopped because a registry request failed", and its `toString` already says "Interrupted". `BleConnector` checks `is CacheFinished` and turns it into `CmUnexpectedError`. That reads as failing on success. I want the names to match the meaning rather than add new states.

I'll rename `ReadStateDone` to `RegistryInterrupted` and `CacheFinished` to `CacheInterrupted`. I'll also give this method its own result interface, `PropertyCacheResult`, in place of the shared `Status`, and have `SuccessStatus` implement it. Every `when` over `LoadRegistryState` has to follow: `RegistryLoader`, `FirmwareRegistryFetcher`, `GetExternalVersionsUseCase` and its comment, the sealed-interface doc, and the connector check. Whatever else used `Status` probably still needs a look. A test should show that a failed registry read makes `cacheProperties()` return `CacheInterrupted`, and that the connector then fails.